The activity host methods are named for the opposite of what they do. Calling `hideView` on a dialog actually reveals it, and `isSelecting()` is called only for a side effect, closing the overflow menu, with its result ignored. I want these names to match what the methods do, with no change in behaviour, so that dialog code can be read and maintained.

When an attachment is long-pressed, this listener finds the delete dialog in the current NoteFragment's coordinator view. It then calls `isSelecting()`, ignoring the result, and `hideView(dialog, 0)` to bring the dialog up. In ActivityWithActionBar, the method named `showView` is the one that hides a visible view, and its doc comment admits this with "despite the name". The behaviour is right and only the names are wrong. So I rename rather than move bodies: `isSelecting` becomes `hideOverflowMenu` and the two view methods swap names. Here that means `hideOverflowMenu()` and then `showView(dialog, 0)`.

Swapping the two view method names is risky. A caller I miss still compiles, but it silently inverts: dialogs close instead of opening. So every implementer and caller must move together. That covers ActivityWithActionBar, the LaunchActivity stubs, NoteFragment, and the Move, Remind and Search dialog tasks. The other misnamed members, `setTitle`, `isDragging` and the list's `isDragging`, get renamed in the same pass. Any other files that use these methods still need a look. A test should long-press an attachment and check that the delete dialog becomes visible and the overflow menu closes, exactly as before.